The cash-collections chart does not work when a refresh is forced. Its loading code calls stream methods that the RxJava Observable type does not offer, so the use case cannot be built. The step that saves the fetched collection also keys the stored row differently from the query that reads the chart back, so a freshly fetched period may not show up in its chart. A forced refresh should fetch the financial year's collection, store it under the same property and period the chart is read by, and then emit that period's localized chart entries.

Today the forced path in `LoadCashCollectionsChartUseCase` chains `.b`, `.c` and `.e` on Observables. What each of these names means is unclear, and none of them is an RxJava 1 operator. The anonymous classes passed to them still show what each step is for. An `Action1<CashCollection>` that only saves is a side effect, which is `doOnNext`. A `Func1` returning `Observable<List<ChartEntry>>` is `flatMap`. The two value-to-value `Func1`s, the one stamping property and period after `loadCashCollection` and the localizing step after `repository.loadChartEntries`, are `map`. I use `doOnNext` for the save rather than folding it into a `map` because the collection should pass through unchanged. I use `flatMap` because the chart read is itself an Observable.

The second problem is in `saveCollection`. It builds its `Criteria` with the whole `PropertyId` object under "property_id". `CashCollectionRepository.loadChartEntries(propertyId, period)` filters by `propertyId.getPropertyRefId()` and period. The annual budget and income/expenditure use cases also key "property_id" by the ref id. A save keyed by the object would probably not match or replace the rows the chart reads. So I key it by `getPropertyRefId()` and leave the period clause as it is. The save still wraps the collection in a one-element list, because the repository saves lists.

On failure, if `loadCashCollection` errors, `doOnNext` never runs and the error reaches the subscriber, so nothing stale is written. A test of the forced path should check three things. The service is called with the financial year's start and end dates. `repository.save` receives criteria built from the ref id and the period, with a single-element list. The emitted entries come from `loadChartEntries` after the save, with the localizing step still applied.